Feature F6, the legal texts feature, is only half covered by the Robolectric tests against the stub company server. The existing test checks that a text's detail shows its content, that rejecting a mandatory text warns, and that an acceptance is stored. Nothing checks that a text the user has answered then shows up in the legal texts history screen, under its section, with the answer and the date the server recorded. Please add that coverage, signed in as the seeded user Ana, so a break anywhere between answering and the history going back to the server gets caught.

Today LegalDetailViewModelTest has a test, rejectingAMandatoryTextWarnsAndAnAcceptanceIsStored, that inserts a session row for "s-ana" / user "11" into the stub server's store. It then builds an HttpClientFactory client from six anonymous use-case stubs: card, client token, session id, language, version and dynamic host. It wraps that client in DefaultBravoVioRepository over DefaultBravoVioRemoteDataSource and drives LegalDetailViewModel. It asserts the row written to "legal_answers". The history side of F6, which is BravoVioHistoryViewModel fed by DefaultGetBravoVioHistory, is never run against the server.

The new test needs the same signed-in repository, so I'll pull session seeding and client construction into a private helper, anasRepository(), and have both tests call it. Copying the six stubs a second time would let the two tests drift apart, and a per-test @Before is no better because the detail-page test that doesn't need a session shouldn't get one. The old comment about Ana moves onto the helper's KDoc. The existing test keeps only the note that text "1" is still pending.

In the new test I'd rather not drive the whole detail screen just to create an answer. That flow is already covered, so I'll call DefaultUpdateLegalText(repository)(true, "1") directly inside runBlocking(Dispatchers.IO) and assert it returns Result.Success(true). That makes sure the history read happens only after the write is done. It also fails early with a clear message if the write breaks, rather than showing up later as a confusing history mismatch.

Next I build BravoVioHistoryViewModel with a SavedStateHandle holding "userId" to "11", an empty Strings StringResources, and DefaultGetBravoVioHistory(repository), then call loadData(). Loading is async, so I'll reuse the existing waitFor and stop when either data or error is non-null. Waiting on data alone would hang until timeout on a failure. With error included, the next assertion fails right away and shows the real state.

The date is the tricky part. The server stamps response_date itself, so hardcoding a value would be flaky. I'll read response_date back from the first "legal_answers" row and expect exactly that string in the item. The expected state is one SectionData titled "Terms of use" holding SectionDataItem("1", date, true). The section title comes from the seeded company data, which I should double-check. Comparing the whole list with equals also pins down that no other section or stray entry appears, which matters because Ana's other texts are unanswered. I'll also assert isLoading is false so the view model doesn't leave the spinner on after data arrives.

For imports I need BravoVioHistoryViewModel, SectionData, SectionDataItem, DefaultGetBravoVioHistory and result.Result. The class KDoc grows to cover the history behaviour. I'll need to confirm that SectionData and SectionDataItem are data classes, or the list comparison fails on identity, and that the history view model's constructor really takes those three arguments. If the stub server doesn't yet serve the history endpoint or the joined section titles, that has to change elsewhere, but I'll check before assuming.